In MainActivity's handling of the AppParameters response, the local variables have misleading names. "json1" is vague, and "objKYC" implies KYC data when each element is really an app parameter. Rename them so the parsing code is readable, with no change in behaviour.

The response handler turns the body into a JSON string. It takes the "data" object into a variable called json1, reads its "AppParameters" array, and in a loop pulls Title, Key, ImagePath and IsActive from each element. The element variable is named objKYC. That name was probably carried over from KYC parsing elsewhere, and it suggests the wrong domain to anyone reading or searching the code. json1 says nothing about what the object holds. I'll rename them to jsonData and appParameter, which match the JSON keys they come from.

This is a pure rename inside one try block. The keys read, the loop bounds and the later checks on loginAppParameterData and IsActive all stay exactly as they are. The names are local, so no other file needs touching, but I still need to check that no later line in the same scope uses the old names. No new test is needed beyond confirming that the app parameters still parse and fill loginAppParameterData as before.